The update downloader saves the new installer using a Windows-only backslash path, so on Linux or macOS the file lands in the wrong place with a strange name. Even when saved, it may be unable to run as a program. Downloads should work on every platform.

Right now VersionDownloader builds tempFilename by joining the java.io.tmpdir property with a hard-coded "\\axon-setup-1.2.exe". On Windows that is fine. On Unix-like systems a backslash is an ordinary filename character, so the file gets written beside the temp directory with a name that contains a backslash, not inside the directory. I'll use File.separator in place of the literal backslash. I'm keeping the string joining instead of moving to new File(dir, name), because tmpdir sometimes already ends in a separator. A doubled separator still resolves fine, so it's not worth restructuring.

The installer gets launched as a program afterward. On systems that enforce an execute bit, a freshly written file usually lacks one, so once the loop finishes and running is still true I'll call setExecutable(true) on the file. It returns false on failure, and I'm not checking that here. When stopDownload() ends the loop early, the file stays untouched. The code that launches the installer still needs a look to confirm it uses tempFilename and nothing Windows-specific. A test should check that the resolved path's parent is the temp directory and that the file can be executed after a download completes.